The online-config tests carry more than they need. The loopback helper takes a status code only so that one test can answer with 500. That test ends in the same no-config check that the closed-port test already makes. The stored-username test writes its row with the JSON value pasted inside quotes in the SQL text. I want the suite to test a working server and an unreachable one, with no separate server-error case. I also want the seeded value stored exactly as written, without relying on SQL quoting.

Right now `answer(int status, String body)` starts an `HttpServer` on the loopback address. It records the request's User-Agent in `agent` and replies to every request with the given status and body. `twoServersFillTheVisibleSpinner` calls it with 200. `errorStatusLeavesSpinnerHidden` is the only caller that passes anything else: it sends 500 with `CONFIG` and then runs `startWithoutConfig()`. The test just before it sets `http.proxyPort` to a port that was closed a moment earlier and also ends in `startWithoutConfig()`. So the 500 case probably adds little beyond the unreachable-proxy case, and keeping it means every caller of the helper has to pass a status.

I am dropping the 500 test and fixing the reply at 200 inside `answer`, so the helper takes only the body. I am updating its doc comment to say it answers with the body and keeps the User-Agent, since capturing that header is what the spinner test relies on. I am keeping the helper rather than inlining it into the one remaining caller. The `answering` field and the `agent` capture still serve that test, and a named helper reads better next to `start()`. Any other callers in this file need the one-argument form, and I still need to check that nothing else passes a status.

For the datastore test, the row is currently inserted as a literal, with `["alice"]` written inside single quotes in the SQL. I am switching it to `execSQL` with placeholders and an `Object[]` of `"username"` and the JSON string, so the stored text is exactly what the test writes. The assertion that `_txttextinput` ends up showing "alice" stays as the check.